Clearing search history drops the stored history, but the old keyword tags stay on screen and come back the next time the panel is shown. Separately, deleting a large photo that is not in the search results wrongly removes the first result. Both should behave correctly.

The clear-history click handler drops the SearchKeyInfo table and then only swaps visibility, hiding mSl_loadsuccess and showing mFl_start. The in-memory SearchKey collection and the child views of mLl_starch_content are never touched. So the tag views that were built earlier are still there, and the list that probably backs them still holds the old keys. After the database drop I clear SearchKey and call removeAllViews on the content layout. That way in-memory state matches the now-empty store, and rebuilding the panel later starts clean. I do this outside the try block, so the UI resets even if the drop throws.

In updateImage, position starts at 0. When no resource's getUrlPath equals the event's src URL, the loop leaves it at 0, and item 0 is removed by mistake. I start at -1 and return early when no match is found, leaving mResources and the adapter untouched. Tests should cover two things. First, after a clear the layout has no children and SearchKey is empty. Second, an unmatched delete event leaves the resource list size unchanged.